Several response model classes have numbered names such as LotteryResult2, LotteryResult3, LotteryDetail2, TransactionRecord2, InviteSummary2 and NoticeList2. These names say nothing about which endpoint returns them, which makes the service interface and its models hard to read. They should be renamed after what they actually hold.

The lottery video record play model implements getlotteryVideoDetail. It casts the service from mRepositoryManager to CommonService and passes the map through to CommonService.getlotteryVideoDetail, which posts to app/index/lotteryVideoDetail. Its declared return type is Observable<BaseResponse<LotteryResult2>>. The name LotteryResult2 looks like a sibling of some lottery result type, but it is really the video detail payload. The same problem affects LotteryResult3 for the guess detail, LotteryDetail2 for picture detail and getByPeriod, TransactionRecord2 for the account record detail, and others.

I'm renaming by meaning: LotteryVideoDetail, GuessDetail, PictureDetail, AccountRecordDetail, MyInviteInfo, ArticleNoticeList and SecondCommentList. I'm not merging these classes with similarly named ones, because their payloads probably differ. Each rename has to go through everywhere the type appears. In this file that means the import and the override signature, which must match the contract's Model interface and the CommonService declaration. Presenters and views that consume these types probably need the same import updates. Behaviour does not change, so the important check is that the project compiles, and that Gson still maps the fields, since only class names change and field names stay the same.